Several Robolectric test classes (ProfileTest, SignInTest, ExamTest) each carry their own private copy of the wait-for-started-activity and wait-for-toast helpers. The copies have already drifted apart. The shared test base should offer these waits once, so every test behaves the same and fixes land in one place.

ProfileTest has private waitForStart and waitForToast. waitForStart polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent whose component class name matches the wanted screen comes up, and passes over the intents before it. waitForToast polls ShadowToast.getTextOfLatestToast(). SignInTest has identical copies. ExamTest's version has no null check on getComponent(), so an implicit intent would throw there. ServerTestBase's login helper has its own inline loop for MainActivity, also without that check.

I'll make public static waitForStart and waitForToast in ServerTestBase, add the ShadowToast import there, and have login call waitForStart(login, MainActivity.class). The three test classes then drop their copies and inherit the base versions. I keep the null-guarded variant so implicit intents are skipped rather than crashing. Unmatched intents are still consumed from the started-activity queue, as before, so I'll document that. Existing calls in these tests should compile unchanged against the inherited methods. The current suites passing is the main check.